The feedback prefill message in the feedback dialog listener is built with redundant `.toString()` calls on the title, source name and URL. Its Kotlin string building is noisy and hard to read. I want it tidied so the prefilled feedback text reads exactly as it does today.

Right now the listener calls `FeedbackActivity.start` with a message that joins the title to the literal with `+`, then interpolates the source name and the current URL entry inside `${}` templates. Each of those values has `.toString()` chained on. Inside a string template the call adds nothing, because interpolation already converts the value. On the title it adds nothing either, since the concatenation with the string literal that precedes it converts the value on its own. The only effect is that the multi-line expression is harder to follow. The same expression is being cleaned up in the `btError` branch of `PlayerControllerClickListener`, so I'm making both read the same way.

I'm keeping the structure as it is, including the `!!` on `getUrlList()` and the existing indexing. The comment already says a null list throws here, so I'm not changing that behaviour.

One edge case: if any getter returns null, both forms render "null", so the output text is unchanged. A test should check that the prefilled string matches the current format exactly for a sample title, source and URL.